Two problems in the base activity. A cancelled permission request returns an empty result, and the callback then reports that permission was granted. Hiding the loading dialog can also crash when that dialog was never shown. A cancelled request should count as denied, and hiding a dialog that was never shown should do nothing.

In onRequestPermissionsResult the callback gets grantResults.all { it == PERMISSION_GRANTED }. all() is vacuously true on an empty array, and an empty array is what arrives when the request is interrupted or cancelled. The comment even says this case gives true, so callers go on as if they hold the permission. I require grantResults.isNotEmpty() before the all() check and change the comment so the empty case reads as false. The callback is still removed after one call. A test should pin down that an empty array yields false, that all-granted yields true, and that one denial yields false.

In the dismiss path the LoadingView fragment may have been created lazily through creator() but never shown. Calling dismiss() on it then probably throws, because it has no fragment manager. I only dismiss when fragmentManager is non-null. Whether that property is deprecated in this DialogFragment version still needs a look.